Stickers on the splash editor need guaranteed behaviour. A sticker should follow one finger when dragged. Tapping the handle on its top-left corner should delete it. A touch that lands beside the sticker should pass through to the photo and not be swallowed by the sticker layer. Nothing in the test suite holds this in place, so a regression in moving, deleting or hit-testing would go unnoticed.

The editor tests already add content and check what is drawn, for example by asserting the alpha of the pixel under a sticker. SplashEffectFragment.AddSticker places a bitmap on the view with id sticker_view, and TestHost.draw renders a view to a bitmap I can sample. What no test covers is touch handling. I want to drive the sticker view with plain MotionEvents through dispatchTouchEvent, not a higher-level gesture tool. That gives me exact coordinates, and I can read the boolean result, which tells me whether the sticker layer consumed the touch or left it for the photo underneath. A small helper that obtains an event at the current uptime with a given action and position keeps each step to one line.

I use a solid green 64 by 64 bitmap so pixel checks are clear. I sample at c, half the view's width, on both axes, which assumes the sticker lands centred there. That probably holds for a square view, and I check it first with a green pixel at (c, c). A down at (5, 5) must return false. Then I go down, move 50 to the right, and up. A point in the old left half at c − 10 must now be transparent and c + 50 must be green, which proves the sticker moved with one finger rather than being scaled or duplicated. Last, I tap the moved sticker's top-left corner at (c + 50 − 32, c − 32). The whole sticker must disappear, so the handle hit-test has to win over a drag start on the body.